Error codes across the speech SDK are written as bare integers, such as 12104 in FileRecorder's I/O failure path. That makes them hard to read and easy to let drift from the public error definitions. The reported codes should instead refer to the named codes that SDK users already see in SpeechError, and the values delivered to listeners should not change.

When reading the audio file throws, FileRecorder currently catches the exception and calls listener.onError(12104, null), then still goes on to onRecordStop. The nearby comment already calls this "12104". The same literal appears in AudioRecorder's recording-exception path, and other modules hard-code 20002, 30003, 60008 and similar values. A reader has to guess what each number means. Nothing ties these numbers to SpeechError either, so a renumbering there would silently desynchronise the recorders.

I'll import com.vivo.speechsdk.api.SpeechError and pass SpeechError.ERROR_RECORD_RECORDING_OCCUR_ERROR, the constant AudioRecorder uses for the same recording-failure case. I'm not adding a local constant inside FileRecorder, because that would only move the magic number. The null message and the order of onError before onRecordStop stay as they are.

I still need to check that the constant is exactly 12104 and is a compile-time int. A test should force an I/O error, for example a missing file. It should assert that onError receives 12104 with a null message and that onRecordStop still follows.